The shelf's manage-book dialog models its choices (move to cloud, move or copy to a collection, remove from this collection, remove from all collections, delete file) with a type whose name, BookItem3, says nothing about its purpose. Anyone reading the dialog, its menu, the action list entries, or the shelf fragment's mapping to manage actions has to dig to learn what these values mean. The wanted outcome is that the dialog's actions carry a descriptive name everywhere they are used, with behaviour unchanged.

Today the selection in MyShelfManageMenu is an ObservableHolder of BookItem3. ActionItem stores a BookItem3 as its action, and MyShelfFragment maps each BookItem3 case to a ManageAction. The data-binding implementation for the dialog, BookManageDialogBindingImpl, mirrors this. It registers local field 0 on viewModel.getSelectedItems(), casts the observable to ObservableHolder<BookItem3> in its field-change dispatch, and reads the current value into a BookItem3 local. Nothing is wrong functionally. The type name is simply opaque.

I am introducing a sealed class, ManageBookDialogAction, with the same six cases: MoveToCloud, Move and Copy carrying an optional BookCollection, RemoveFromCollection, RemoveFromAllCollection and DeleteFile. I am replacing BookItem3 at every use instead of adding a typealias. A typealias would keep the meaningless name alive in signatures and would leave the binding class still speaking in BookItem3. Two files import the type as BookItem. There I am only changing the import target and keeping the local alias, which keeps those edits small. Renaming that alias could follow separately.

In the binding class, the cast in onFieldChange, the onChangeViewModelSelectedItems parameter, and the locals in executeBindings all have to switch to the new type. Otherwise the unchecked cast would compile but disagree with the view model's getter. The field-id 0 handling and the registration logic stay as they are.

I still need to check that BookItem3 has no other callers before removing it. The fragment's when keeps its else branch, so exhaustiveness does not change. A build plus a quick check that each dialog choice still maps to the same ManageAction is the meaningful test.